Across the UI code, callers cast the result of findImageNode to ImageNode before setting its file, and cast elements read from lists such as the carnival events and conditions. These casts are noise and hide type errors from the compiler. They should go, with behaviour unchanged.

Almost everywhere an image is swapped, for example the carnival reward icon (box icon when countClaimable is above zero, else the event's own icon), the code writes ((ImageNode) view.findImageNode(...)).file. The wrapping cast suggests findImageNode already returns ImageNode, or is about to, so the cast adds nothing. It probably dates from a time when the lookup returned a general node type. Likewise, getEvent casts events.get(position) to CarnivalEvent, and the detail controller casts event.getConditions().get(i) to CarnivalCondition. That only makes sense if those lists are raw or loosely typed. I am dropping the casts and letting the declared types carry the information. I am not adding helper wrappers.

This only compiles if findImageNode returns ImageNode and the lists are declared with their element types. That means events should be List<CarnivalEvent>, and getConditions() should probably return List<CarnivalCondition>. I still need to check those declarations and the adapter's generic parameter. Every other caller of findImageNode, such as VipPage, CurrencyShopViewController and AcquiredItemListAdapter, gets the same edit so the style stays uniform. Runtime behaviour is unchanged, including IndexOutOfBoundsException for bad positions. So the compiler is the main check, plus a quick test that the icon file switches on claimable count.